The photo-picking code in ModifyAccountActivity and PhotoSelectionHandler identifies camera, gallery, crop, remove-photo and camera-permission requests by bare numbers: 1001 through 1004 and 2001. These numbers are repeated in both classes, and comments have to explain what each one means. The codes should be defined once and referred to by name, so the two classes cannot drift apart and the routing is readable.

The activity's onActivityResult sends results for 1001, 1002 and 1003 to mPhotoHandler.handlePhotoActivityResult. Its startPhotoActivity override treats 1004 as the remove-photo request. onRequestPermissionsResult forwards only 2001 to the handler. On its side, PhotoSelectionHandler requests the camera permission with 2001, checks 2001 again when the result comes back, and switches on 1001, 1002 and 1003. The two classes only agree because the same literals are copied into both, with comments saying what they mean.

I'll use named constants that PhotoSelectionHandler can see: REQUEST_CODE_CAMERA_WITH_DATA, REQUEST_CODE_PHOTO_PICKED_WITH_DATA, REQUEST_CROP_PHOTO, REQUEST_REMOVE_PHOTO and PERMISSION_REQUEST_CAMERA. The activity qualifies them with the class name, and inside the anonymous subclass it can use REQUEST_REMOVE_PHOTO unqualified. The constants still need to be declared, or I need to confirm they already are, with the same values as today. Case labels in a switch require compile-time constants, so they must be static final ints. Keeping the values unchanged means behaviour does not change. A test should check that each code still routes to the same handler branch, and that a remove-photo request still does not start an activity.